On the team message info screen, nothing happens when the server answers the group-info request with a non-success response. The view is never told, so the screen can hang in a loading or stale state. Separately, checking whether the current user is a manager or owner can crash when the team member lookup returns nothing. Both cases should be handled gracefully.

In the group-info subscription in IMTeamMessageInfoPresenter, only the `response.isSuccess` branch does anything: it calls `mView?.getGroupInfoSuccess(response.data)`. A response that arrives but is not a success falls through silently. The error lambda only prints the stack trace. I want the non-success case to call `getGroupInfoFail()` on the view so the screen can react. That needs a matching method on the View interface, and probably on the implementing activity or fragment too, which I still need to check. Whether the error lambda should also report failure is worth a look, but I'm leaving it as is.

`isManagerOrOwner` reads `teamMember.type` from `NimUIKit.getTeamProvider().getTeamMember(...)`, which can return null when the member isn't cached or the user has left. Using `teamMember?.type` turns a missing member into "not manager or owner", which is the conservative answer. Tests should pin down that a failed response triggers the fail callback and that a null member yields false instead of a crash.